The static fields in CookieStrategies have names that say nothing true about what they hold. `clock` holds the cookie value source and `cleanup` the cookie source. `manager` is the init listener, `handler` is the app context, and `adapter` is the request queue. Anyone reading the wiring, or the library facade that uses these fields for `value`, `valueWithName` and `init`, has to check each type to learn what is being called. I want each field named after its role, so the wiring and its callers can be read directly. The objects created, the order they are created in, and the facade's behaviour must all stay exactly as they are.

CookieStrategies is a holder of public static final fields. Its static block fills them in order: the app context, the cookie requester, two separate SharedPrefs instances, the cookie writer, the message queue, the cookie config, the flag store, the error-code store, the login-info source and the action handler. It then builds an InitInteractor from all of these plus a private FlagHolder. Next it builds an AcookieValueReader and a CookieBuilder, both sharing the same context and `primaryKeys`. INSTANCE comes last. The logic is sound. The problem is the names: `parser` is a CookieRequester, `stateHolder` a CookieWriter, `requestFactory` a FlagStore, `responseWriter` an ErrorCodeStore and `keyLookup` an ActionHandler. None of these names matches its type or use, so a reader of the constructor call cannot tell what is going where.

I plan to rename the fields and change nothing else. Most new names follow the type directly: `appContext`, `cookieRequester`, `cookieWriter`, `requestQueue`, `initListener`, `valueSource` and `cookieSource`. I leave `primaryKeys`, `secondaryKeys`, `reader` and `editor` as they are, since they are not what gets in the way. For the FlagStore, the ErrorCodeStore and the ActionHandler backed by CookieKeyFactory I use `requesting`, `requestingPriority` and `loginObserver`. Those three are less obvious from the type alone, and I should check them against how InitInteractor uses each argument before I settle on them. I will also rewrite the comments that name fields, such as the one saying the value reader and cookie builder share the context and primary prefs with the init listener, so they use the new names.

I thought about going further: dropping the redundant casts, replacing the fields with getters, or turning the holder into a real DI setup. Each of those widens the change and changes the shape of a public API that other code reads as plain static fields. A pure rename keeps the review trivial. It also keeps every call mechanically checkable by the compiler, so I am not doing any of them here.

Order is the one thing that must not move. The static initializer runs top to bottom, and InitInteractor, AcookieValueReader and CookieBuilder read other static finals as they are built. If I reorder anything while renaming, one of them could receive a null. So I keep each assignment where it is and change only the identifiers. The comment that the FlagHolder goes only to InitInteractor, and the comment that INSTANCE is assigned last, both remain true.

These are public static fields, so every reader has to move with them. The Kotlin facade YJACookieLibrary reads the old `clock`, `cleanup` and `manager` for `value`, `valueWithName` and `init`. Those reads become `valueSource`, `cookieSource` and `initListener`, and the comment in `init` changes to match. Kotlin sees Java static fields as members of the class, so the call syntax stays the same. I still need to search the rest of the project, including tests and any reflection or proguard rules that might name these fields as strings, because the compiler will not catch those.

For tests, compiling is the main guard, but I want a few checks that hold behaviour in place. After class load, every field is non-null, which would catch an accidental reorder. `YJACookieLibrary.value` and `valueWithName` still return what the underlying value reader and cookie builder produce. `init` still reaches the same InitInteractor. A check that the value reader and cookie builder get the same `primaryKeys` object passed to InitInteractor would pin down the sharing the comment describes, if the constructors make that observable.